Opening the translation dictionary page should put focus on the search field and bring up the keyboard so the user can start typing a word right away. Today the posted keyboard task points at an input field name that the page's binding no longer uses.

ShowKeyboardRunnable is posted from TransDictFragment. It casts mDataBinding to VoiceChatBinding and calls ViewBindingUtils.showKeyboard on etInput. The dictionary test already reaches the search field as inputEditText, setting text on it and then clicking btnSearch. So etInput is probably a stale name, and the page's binding now exposes the field as inputEditText. I want the runnable to target that field so the focus and keyboard step actually lands on the search box. The class comment needs the same rename. The VoiceChatBinding cast stays as it is. The comment already warns that the cast throws if the binding is anything else, and whether that type really matches this fragment's binding still needs a look. A similar binding-type fix is going into LanguageNameObserver2, so these stale binding references probably came in together.

The runnable is posted, not run at once, so a test has to advance the main looper before checking focus. In TransDictTest I plan to idle the main looper for 300 ms after navigating to /app/TRANS_DICT. Then I assert that inputEditText has focus, before the existing search and word-book steps.